The night-mode toggles call AppCompatDelegate.setDefaultNightMode with bare numbers, 2 for night and 1 for day. The same holds in other activities. A reader has to know the mapping. The calls should state the intended mode by name, with no change in behaviour.

In MainActivity, onCreate reads nightMode and sets the default night mode before super.onCreate, so the activity is built with the right theme. onResume does the same again. Both pass the literals 2 and 1. Those numbers are AppCompatDelegate's values for forced night and forced day. The code works, but it only says "night" or "day" to someone who remembers the mapping. The fix is to pass the library's named constants, MODE_NIGHT_YES and MODE_NIGHT_NO. Their values are the same, so the if/else on nightMode and the call order stay exactly as they are.

The same pattern appears in ReaderActivity, AboutActivity and PlanActivity, so I'm updating them together. I'm also replacing the 0 mode in PlanManager's getSharedPreferences call with Context.MODE_PRIVATE. A comment in PlanActivity still quotes the numeric values and probably needs a look. No test is needed beyond checking that day and night themes still switch as before.